The tuner code (Omega, and the other drivers in the same style) passes bare integers like 0 and 8 as the processor argument when it reads or writes registers through Receiver. A reader cannot tell which processor a call targets, and nothing stops a typo such as 9 from compiling and quietly going to the wrong place. Every register access should name its processor, link or OFDM, in a way the compiler checks, and the behaviour on the device must stay exactly the same.

Today Omega sends everything through Receiver.readRegisters, writeRegisters and writeRegisterBits with a bare int as the second argument. The rmr and wmr helpers hard-code 8. The chip version and id reads at 0x1222 and 0x1223, and the CATV bit writes at 0xD8D0, 0xD8D1 and 0xD8CF, pass 0. Judging by the addresses, 8 means the OFDM processor and 0 means the link processor. That mapping is written down nowhere in this file. Samba and Receiver itself use the same magic numbers, sometimes in the 0x08/0x00 form, so the meaning is scattered across the code.

The problem is that the parameter is typed as a plain int. Any value compiles. A mistaken 0 where 8 belongs would read or write the right address on the wrong processor, and nothing would fail until the hardware acted oddly. I want the processor to be a Type.Processor value. Receiver already uses com.jallalin.Type for StreamType, so this fits the existing pattern, and Processor_LINK and Processor_OFDM say what they mean at each call site.

I could define named int constants instead. That would help readability but not stop a wrong value from compiling. A parameter typed as the enum gives both, and the compiler then finds every caller I still need to update. That matters because the change has to land across Omega, Samba, Receiver and probably the other tuner drivers at once, or the build breaks.

Inside Receiver, the low-level path that builds the bus command probably still needs the raw processor number. I need to confirm that Processor_LINK turns into 0 and Processor_OFDM into 8 exactly where the request bytes are assembled. Otherwise every register access would go out wrong even though the code reads better. For Omega, the mapping is simple: the calls that passed 8 become Processor_OFDM, and the calls that passed 0 become Processor_LINK. Chip 0 stays chip 0 for the id reads, and Afatech_OMEGA_chip stays as it is elsewhere. The error handling and CATV conditions stay untouched.

A test should pin down that the bytes sent for an OFDM access and a link access are unchanged: processor value 8 for OFDM and 0 for link, with the same address and length. A fake bus that records requests could replay omega_init and check that the reads at 0x1222 and 0x1223 and the writes at 0xD8D0 and 0xD8D1 carry the link processor, while rmr and wmr carry OFDM.